When a status folder is rescanned on pull-to-refresh, the status grids can change under their adapters from a background thread. That risks inconsistent RecyclerView state or crashes. The grids should keep showing their current items until the rescan's result reaches the main thread, and then update.

Today LoadStatusFilesRunnable clears StatusState.statuses on its background thread before checking the listing. That list is declared final and shared by reference, so it is probably the same list the shown adapter holds. Clearing it off the main thread mutates the adapter's data without a notify, so the grid and its data disagree until the result is posted. The fix is to give each scan a fresh ArrayList and assign it to statuses. That means dropping the final modifier in StatusState and updating its comment. The type has to stay ArrayList because StatusListUpdater casts it.

The adapter keeps its old list until the main thread swaps it. The empty-state runnables therefore have to clear the adapter's mediaList themselves before notifying. Clearing only a background-side list would otherwise leave stale cells in the grid. The other scanners that clear statuses, videoModels or imageModels get the same treatment. A test should empty the folder, pull both tabs and stop the main looper. It should check that the grids still show the old names after the scan finishes, and that they drop to zero items with the "No Status Saved!" text once the main thread runs.